A verification deep link whose code contains "=" characters, such as trailing padding like "4711==", does not reach the page intact. The MitID verification completion on the page should get the code exactly as it appears in the link. Otherwise verification fails for any code that happens to contain "=".

The deep-link test sends "acme://verification?code=4711" through the notification event handler. It expects the evaluated JavaScript to call CompleteMitIDVerification with "code":"4711". The handler that turns the query into arguments probably splits each pair on every "=". With a plain code that works. With "4711==" the value likely comes back truncated to "4711", or the pair is dropped. Splitting each pair only at its first "=" keeps the rest of the value whole. Reading parameters through the URI's own query parser would also work. Either way, keys without a value and a link with no query at all must still behave as before. The test's following step, a bare "acme://verification", still completes with nothing to report.

I'll change the test link to "code=4711==". It should assert that the script still starts with the ZHBridge.Core.callJsHandler prefix for CompleteMitIDVerification and carries "code":"4711==" verbatim. The parsing code itself still needs a look to confirm where the value gets cut.